The newspaper model and the OPML feed store refer to OPML document, head, body and outline types only through short names that are hard to read, and the module does not build against the OPML library's real public API (be.ceau.opml). Newspaper also lacks the subtitle, region and location fields that other code now expects. The newspaper class should compile against that library's named types. Importing and exporting OPML feed lists should keep working exactly as now. The app should build and start under Robolectric so its screen and speech can be checked.

Newspaper has two OPML paths. The constructor that takes a document reads the head's title as the newspaper name. It walks each top-level outline, and each of that outline's direct children, into one flat topic list. Titles fall back from "title" to "text" to "Unknown". The "xmlUrl" attribute is used as both the topic id and the page url. Children get a " \u21E8" arrow prefix. toOpml does the reverse. It builds a head carrying only the name, writes every topic as a flat top-level "rss" outline with title, text and xmlUrl, and wraps them in a version "2.0" document. All of this goes through types and accessors with unclear one- and two-letter names, such as c_2, b_2, a_2, d, a() and b(). Nobody can tell at a glance which call returns the head, which returns the body, and which returns an outline's children.

The fix is to speak the library's own vocabulary. The types are Opml, Head, Body and Outline. The accessors are getHead, getBody, getOutlines, getAttribute and getSubElements. The constructors take the same argument shapes as before. Head keeps its long run of nulls after the title, Outline takes an attribute map plus a child list, Body takes the list, and Opml takes the version, head and body. Because the shapes line up one to one, I keep the logic untouched. Wrapping the library behind an adapter of our own is an option, but it adds a layer for no gain. This is a rename of types, not a redesign.

OpmlStore has to move in step, since it hands these documents to Newspaper and back. Its load, read, parse and save methods switch to Opml. The parser becomes OpmlParser.parse, and the writer presumably becomes OpmlWriter. Its fallback document with one empty "my feeds" outline keeps its shape. FeedManager's inline fully qualified reference to the old document type also has to become Opml. In the same pass FeedManager reads stored order by the feed's label rather than key. I probably need to confirm that every saved order entry is keyed the same way. Other callers of readDocument or toOpml still need a look.

Two smaller mismatches sit in this file. The XML parsing path calls AppUtils.parseUrl on the url only for its side effect of throwing on bad input, and it discards the result. The helper it needs is, I expect, AppUtils.extractDomain, so the call should use that name and keep the same throw-to-reject behaviour. That still needs a check against AppUtils. I also add subtitle, region and location as public String fields defaulting to "". This matches how label is declared, so code that reads them never sees null.

The edge cases stay as they are and should stay that way. An outline without xmlUrl still yields a topic with a null id. Outlines deeper than one level are still ignored. Export still flattens children, so a nested import does not survive a round trip. I am not fixing that here. Export also writes the arrow-prefixed titles verbatim, as it does now.

For tests, I want a Robolectric harness that starts MainActivity. It grants the phone-state and storage permissions, gives the media player fake media info, completes the text-to-speech init, and runs async tasks inline. It then prints the title, the list rows and the spoken text. Beyond starting the app, a test should pin the OPML mapping. It should parse a small document with a nested outline, check the fallback titles and the arrow-prefixed child, and then check that toOpml produces "2.0" with flat "rss" outlines carrying the expected attributes.